OrderUtils routes ordinary string work through a helper class with an unreadable name and single-letter methods: finding "00:00" in a service time, cutting long city names to seven characters, and checking and splitting a "lat,lng" location. Nobody reading getCustomerTime, the two title helpers or the location parsing can tell what they do without opening that helper. I want these spots written in plain Kotlin string operations so the intent is obvious, with exactly the same results for every input they see today.

Today getCustomerTime calls g_2.m(customerTime, "00:00") and compares the result with 0, then trims through g_2.z(customerTime, 0, length - 6). The two title builders cut the name with g_2.z(cityName, 0, 7) before appending "...". The play-bean code checks the location with g_2.a(location, ",") and splits it with g_2.u. From the call sites these read as indexOf, substring, contains and split. That matches how the sibling view models are moving from .b/.E/.l to compose/subscribe/setValue. I plan to use the standard calls directly and drop the ic.g_2 import.

The edge cases need care. The check stays indexOf("00:00") > 0, not >= 0, so a match at position 0 still leaves the string untouched, as before. When it passes, the string has at least six characters, so length - 6 cannot go negative. In the title helpers, the isEmpty check plus length > 7 guarantees cityName is non-null, so cityName!! cannot throw there. A null or short name still falls through unchanged, and a null one renders as "null出发" or "null包车". Kotlin's split returns a list rather than an array and keeps trailing empty parts. It is unclear which convention g_2.u followed. For "12.3," that could mean an empty string rather than a missing index, but either way valueOf or the index fails, the try swallows it, and lat stays set while lng does not. So the outcome is the same.

The other uses of the helper in this file need a look so the import can really go. A test should pin down getCustomerTime with "00:00" at index 0, later in the string and absent, titles at seven and eight characters, and locations like "1.0,2.0", "1.0," and one with no comma.